The cart manager's request methods refer to RxJava through unclear short names: a return type rx.a_2, a callback type imported as rx.a.b, and a chained .a(...) call. These do not match RxJava's public API, so the methods are hard to read and hard to call alongside the rest of the app, which uses Observable and the standard operators. The methods for listing, updating, deleting, selecting and adding cart items should be written against ordinary RxJava types and operators. Each must keep its present behaviour, including the side effects of the cart-list and add-to-cart calls on code "1000".

Each request method in CartManager takes an observable from a repository or data class, such as ShoppingCartListData, CartNumberRepo, ShoppingCartDeleteData, CartSelectRepo or ShoppingCartAddData. It chains .a(new b<MapBean>() { call(...) }) and returns the result typed as rx.a_2<MapBean>. The callback is a per-item hook. requestCartList uses it, on code "1000", to cache the bag and its sku count and post "refresh_red_dot". requestAddCart uses it to check for "1000". The update, delete and select callbacks are empty, so the result is handled by whoever subscribes.

The catch is that .a is overloaded under these names. Where a transformer such as HGRxDataHelper.applyBaseData is passed, .a acts as compose. Where a single-argument callback is passed, as here, it is probably the side-effect hook that runs for each emitted item without changing it, which is doOnNext. So I should not replace every .a in the same way. In this file each one takes an Action1<MapBean> and returns the stream for the caller to subscribe, so doOnNext keeps the meaning. rx.a_2 becomes rx.Observable, and the import of rx.a.b becomes rx.functions.Action1. I considered keeping the short names and only adding comments, but the same conversion is going on in the presenters and LoginManager at the same time. Leaving this class on the old names would keep it out of step with them.

The callers also have to change. Anything that stores or chains the return of requestCartList, requestUpdateCart, requestDeleteCart, requestSelectCart or requestAddCart now receives an rx.Observable, and I still need to look at those call sites. The empty callbacks stay empty. They add nothing and could be dropped, but I will keep the structure as it is, and the doc comment says cartSkuNum stays unchanged for updates.

A test should pin down the behaviour that matters. Subscribing to requestCartList with a code "1000" MapBean should update the cached bag and sku count and post "refresh_red_dot". A non-"1000" response should touch neither. requestAddCart should keep its "1000" branch, and each returned observable should pass the MapBean through unchanged. Nothing should happen until the caller subscribes, because the hooks only run when items are emitted.